Code outside the artist screen cannot get at its skin binding or its scrolling container, so other components cannot apply theming to it or react to and adjust its scroll position. The screen should allow collaborators to read both, with its behaviour otherwise unchanged.

ArtistScreen keeps its SkinBinding in a private `binder` field and its NestedScrollView in a private lateinit `scroll`. Anything outside the class, such as a padding or layout listener or a parent screen, cannot reach either one. The class already exposes `content` as a public lateinit and `list` as a public getter, so opening these two fields matches how the class already works. The plain fix is to drop `private` from both. Adding wrapper accessors or copying the state elsewhere would only add indirection for the same result.

`scroll` is lateinit, so a caller that reads it before the screen sets it up gets an UninitializedPropertyAccessException. The callers elsewhere still need a look to make sure they only use it after binding. `binder` is set when the object is constructed, so reading it is always fine. A test should check that an outside caller can reach both fields once the screen is bound, and that the screen's own behaviour does not change.